In the recent project list item, the funding photo loads into the card view rather than into the item's root view. The photo should go on the view that is meant to show it, so each recent project item displays its funding image properly.

In the binding's execute step, the branch for dirty flag mask 0x90 runs only when the funding changes or on a full invalidation. There, loadImageWithOptions gets called with this.cardView as the target, passing fundingDtoPhotoUrl and default options. The image should go to rootView, but the card view gets the photo instead of the view meant to hold it. The fix is to pass this.rootView as the target and leave every other argument alone.

I keep the call inside the same 0x90 guard, as its comment says, so selection changes still don't reload the image. The labelView visibility binding next to it stays as it is. I still need to check that rootView is the correct type for loadImageWithOptions and that cardView isn't expected to hold the image anywhere else. A test should bind a funding with a photo URL and check that the image lands on the root view. It should also check that changing only the selection does not trigger another load.